In NativeBannerAdManager, loadFbNativeBannerAds takes a String parameter called type2. It sits right next to a real NativeBannerAdView.Type parameter named type, so the name suggests a second ad layout type. In fact it decides whether the impression is counted and gets passed on to the MTG fallback. The parameter should be renamed to say what it does, with no change in behaviour.

Right now loadFbNativeBannerAds takes type, which is a NativeBannerAdView.Type used to render the banner, and type2, a plain String. The string has two uses. On a successful load, if it equals "count", incrementCounter runs on the banner view. On error, it goes straight through to loadMTGNativeAds. Calling it type2 hides that job and makes it easy to mix up with the layout type. I'm renaming it countType. That matches its role as the switch for counting and keeps it clearly apart from type. The same cleanup is happening alongside in other classes, such as ImageLoaderDaily's urlNew becoming imageUrl and createTeam1 becoming createTeam.

The rename only touches the parameter and its two uses inside the anonymous NativeAdListener: the equals check in the load callback and the pass-through in onError. The String is still compared with countType.equals("count"), so a null value would still throw, just as it does now. I'm not changing that here. Since it's a parameter name, callers don't need to change. The best check is that the build compiles and that banners counted as "count" still increment while others don't, both on Facebook success and on the MTG fallback path.